In the memo list, scrolling makes rows show weekday highlights that belong to other memos. A memo with no Monday entry can appear with Monday highlighted because its row was recycled from one that had it. Each row's weekday buttons should match only that memo's days. Recording also misbehaves. If the recorder fails to prepare or start, the row still switches to its stop state as though recording had begun, and the user is not told anything. Starting a recording again should not leave older recorder instances holding the microphone.

In getView the adapter recycles rows through a holder. The weekday block only ever calls setBackgroundResource with the edittext_search_note drawable, and only when that day's string is non-empty. An empty day does nothing, and the comment above the block says so on purpose. So a recycled view keeps whatever background its previous memo gave it. This is the usual ListView recycling leak. The fix is to make each day an if/else. A non-empty day gets the highlight drawable. An empty day gets android.R.color.transparent, so every bind fully sets all seven buttons. I also considered resetting all seven buttons to transparent at the top of the bind and then highlighting some. That works too, but it sets each highlighted background twice. The if/else pairing reads more plainly next to the existing conditions. The adapter that binds the full-surah memos has the same pattern and needs the same treatment. Its month label should also be set in both branches. One thing I need to check is that transparent is really the right idle look for these buttons, and not some other drawable defined in the layout. If the layout gives them a background, clearing to transparent would change their look.

The record click handler calls startRecording and then prepare and start inside a try. Both catch blocks only print the stack trace, and execution falls through. The record button hides, the stop button shows, and whatever follows runs as if audio were being captured. When either exception is caught I want to set recording back to false, show a short toast, and return. The row then stays as it was. Returning before the later code should also keep the path from being saved. I still need to confirm that nothing before the try already persists recordPath or flips visibility.

startRecording builds a new MediaRecorder each time and never releases the old one, as its comment admits. Repeated attempts leak native recorders and may keep the audio source busy. That would make the next prepare fail, which ties the two issues together. I'll release any existing recorder before creating the new one. Edge cases: the first call, when recorder is null, must be skipped, hence the null check. A recorder released here must not be used afterward by the stop path. Probably that path works on the current field, but it's worth a look. Note that the failure branches leave the failed recorder unreleased until the next startRecording call.

Tests should check that binding a memo with all days empty to a view that previously showed a full-week memo leaves every weekday button transparent. They should also check that a prepare failure keeps the record button visible, keeps recording false, and saves no path.